The search screen's callback classes use vague or misleading names, such as a constructor taking `me` and `freshCall` and listener methods taking a `what` parameter. This makes the code harder to read and maintain. The names should say plainly what each thing holds, with no change in behaviour.

SearchCallback stores its SearchFragment and a refresh flag. Its constructor takes them as `me` and `freshCall` and assigns them without `this.`. onFailure and onSuccess both name their BaseRequest `what`, which reads like a message code rather than the request that finished. onSuccess casts `what.getResponse()` to SearchResponse and parses the items. A null result counts as a failure, and onFailure sends message 102. I want the parameters named after the fields they fill, `fragment` and `refresh`, assigned through `this.`. The request parameter should be called `request`.

This is part of a wider cleanup of the same kind. It renames the fragment's `entities` field to `followedUsers`, gives classes like HeaderScrollListener2 and FollowCallback2 descriptive names, and probably touches other files that reference those names. Those references need checking. Nothing in SearchCallback's logic changes: same cast, same null check, same message codes. A build plus the existing search load and failure paths should be enough to confirm that.